The dashboard's navigation wiring no longer lines up with the dashboard screen's callbacks. The screens have moved to Spanish callback names, such as onVolver instead of onBack, but the dashboard route still passes the old names (onLogin, onClientes, onChatGlobal and so on), so the project probably does not build. I want the dashboard route to use the screen's current callback names. Every button must still open the same destination, and logout must still clear the whole back stack.

Right now DashboardNavContent calls DashboardScreen with fourteen named lambdas: onLogin, onClientes, onCatalogo, onConfig and the rest. Each one calls navController.navigate with a fixed route string. Login also uses popUpTo(0), which empties the back stack. The screens are being moved to a Spanish naming scheme: "Volver" or "Atras" for back, "Abrir…" for opening a section, and "CerrarSesion" for logout. The other route contents get the same treatment; ItemForm and VehiculoForm take onVolver, and Suscripcion takes onAtras. So the dashboard's old argument names probably no longer match DashboardScreen's parameters, and this call site has to be renamed to match. One name does not follow the route: chat_global is now opened by onAbrirChat, not a name built from "ChatGlobal". I need to keep that route string exactly, because the NavHost warns that a route matching none of its entries fails at navigation time.

I could instead add an overload or wrapper to DashboardScreen that keeps the old names. That would leave two APIs for one screen, so I rename the call site. Dropping the names and passing the arguments by position is also a bad idea. All fourteen arguments are lambdas of the same shape, so a reordering would compile and quietly send a button to the wrong screen. Named arguments prevent that. A test should check that each dashboard callback navigates to its expected route, that onAbrirChat still reaches chat_global, and that onCerrarSesion reaches login with nothing left to go Back to.